The invite contract and its neighbours declare their return types through an unclear `I_2` type, imported from the RxJava core package, rather than RxJava's real `Observable`. Presenters and models call odd operator names as well. Callers should see and use the standard RxJava 3 types and operators so the code reads and compiles normally.

Right now `InviteContract.InviteModel` declares `fetchInviters`, `fetchInvitePage` and `sendInvite` as returning `I_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and doesn't match the library's public API. The implementing model chains `.R3(...)` where it means `map`. The presenter uses `i6`, `t4`, `V1`, `s0`, `c` and `f6` in place of `subscribeOn(Schedulers.io())`, `observeOn`, `doFinally`, `compose`, `subscribe` and the lambda `subscribe`. The Retrofit interfaces have the same problem, with `s3.*` annotations and `okhttp3.F_2`.

I'm switching the contract's signatures and import to `Observable` and leaving the generic parameters alone. That keeps `CommonListSubject<UserInfo2InviteEntity>` and `CommonSubject` as they are. The implementers have to change in step: `InviteApiModel`, plus the parallel `FollowPageContract` and `FollowListApiModel`, and the presenter chains. Anything else that implements or consumes these interfaces still needs a look. The main check is that everything compiles, and that the invite-list and send-invite calls still map responses through `ResponseDataMapper` and deliver to the same observers.